The message builder classes for FavoriteMsg, and the sibling Appmessages and Chatroom messages, each have a public Builder constructor that takes a DynamicMethodSwitchMap it never uses. dynamicMethod then calls it with null. This dead overload clutters the API and should be dropped, so builders are created only the normal way.

In Appmessages$FavoriteMsg, Builder has a no-arg constructor that calls super with DEFAULT_INSTANCE. It also has a public Builder(DynamicMethodSwitchMap) that just delegates to this() and ignores its argument. The only caller I know of is the NEW_BUILDER branch of dynamicMethod, which passes null. The parameter carries no information, so I can delete that overload and have NEW_BUILDER call new Builder() directly. I prefer that to keeping the marker overload around, because it exposes an odd public entry point for nothing.

The same pattern appears in many sibling message classes, and each gets the same treatment. In some, such as BanUser and BanUsersReq, the no-arg constructor is private. Calling it from the enclosing message is still fine because Builder is nested. Any external code that calls new Builder(null) would break, so I still need to search the project for those calls, and for any remaining use of DynamicMethodSwitchMap. A test should check that newBuilder and the NEW_BUILDER path still return a working builder. Setting msg and createdTime and then building should round-trip.